The VIP page's pay callback still answers "WeChat chosen / Alipay chosen / pay done", but the Xiaomi pay dialog callback now reports the payment outcome (success, cancel, failure), in the same form as WeChat and Alipay results. The VIP page needs to handle those outcomes so it keeps compiling and reacting to Xiaomi payments.

MyVipCallback implements XiaomiUtils.PayDialogCallback with three overrides. onWechatPay calls activity.payOrder("20", tradeNo), onAlipayPay calls payOrder("2", tradeNo), and onPayDone resets the pay status to 0 and runs queryOrderOf. The dialog callback now extends the shared PayCallback with no methods of its own. The Xiaomi pay flow calls onSuccess on code 0, onCancel on -18004, and onFailure on any other code. The old overrides therefore no longer match anything, and the class is probably missing the new abstract methods.

I keep the bodies and only move them to the new names. onSuccess gets the status reset and order query. onCancel gets the "20" call and onFailure the "2" call, both still using getTradeNo. The doc comment must describe the status codes in terms of cancel and failure instead of pay methods. A test should check that each SDK result code reaches the matching callback: success queries the order, while cancel and failure pass their own status with the current trade number.